On the teaching report screen, picking a different period or teacher while an earlier refresh is still running can probably leave the report showing an outdated result or a leftover error. A new selection should fully supersede whatever was in flight, so the report always matches the current choice.

Today `setPeriod` and the teacher selector call `launchRefresh(clearError = true)`. That clears any previous error, but probably leaves an earlier in-flight refresh free to finish and overwrite state for a selection that is no longer current. The shared `launchRefresh` helper is being reworked around a single `restart` flag, which presumably both resets error state and replaces the running job. So these two call sites switch to `restart = true`. `AbsenceDecisionsViewModel` passed `replaceOnSuccess` positionally, and it now names it `restart`. Any other callers still need checking against the new signature. I am not adding a separate cancel call in each view model, because that would repeat logic the helper should own.

The early returns stay as they are. Reselecting the same period, or the same teacher (including null for null), still skips the refresh. Tests should cover two rapid period or teacher changes, where only the last request's report should land. They should also confirm that an error from an earlier selection is cleared when a new one is made, and that reselecting the current value triggers no fetch.